The parcel serialization code in the share and photo models calls its read and write helpers through a class named `d`, inside a package that is also named `d`, so every call reads as `com.renrelor.core.d.d.a(...)`. That tells a reader nothing about what the class does, and the doubled name is easy to misread. The helper class should have a descriptive name that says it is for parcel handling, and every caller should use that name. Parcel behaviour must not change, because any change to what is written or read would corrupt objects passed between components.

In ShareTravelPhoto, both the Parcel constructor and writeToParcel go through static helpers on `com.renrelor.core.d.d`. The same is true of its nested Extensions class. The reads use several short methods: `d(in)` for the Long slots such as shareId, photoId, albumId, fileSize and position, `e(in)` for the String slots, `a(in)` for the Float offsets and scales, and `a(in, SomeClass.class)` for nested parcelables like Extensions, LocalResource and Weather. The writes all go through overloads of `a(dest, value)`, and primitives are boxed first with `Long.valueOf` or `Float.valueOf`. The comments already stress that read and write order must match slot for slot. I read those comments as warnings, not as a sign that the code is wrong.

The need is purely one of naming. A class called `d` in a package called `d` makes every call site look like a typo and hides its purpose. The same pattern repeats in ShareTravelAlbum, PhotoShow and Player. Player also uses `c(in)` for Integer slots and `b(in, Class)` for lists. I want the class itself to carry a name that says what it is, so I'm renaming it to ParcelHelper and keeping it in the same package.

I'm deliberately not renaming the methods `a`, `b`, `c`, `d` and `e` in the same pass. Their names are unclear too, and `a` is heavily overloaded, used for Float reads, parcelable reads and every write. Renaming them means sorting out those overloads carefully, and that is a bigger and riskier edit across many files. Changing only the class name keeps every call resolving to exactly the same overload. I'm also keeping the fully qualified form at each call site rather than adding an import and shortening the calls. That way the edit is a mechanical substitution, and each line keeps its shape, which makes the read and write sequences easy to compare against the old ones.

The main edge case is overload resolution. The Extensions constructor calls `setScaleX(...a(in))` without `.floatValue()`, relying on auto-unboxing. The offsets, by contrast, call `.floatValue()` explicitly. Both have to keep resolving to the same `a(Parcel)` method, and a pure rename guarantees that. Field order and boxing must stay exactly as they are in all four constructors and writers, so the parcel format does not change.

Beyond these model classes, the helper class file has to be renamed along with its declaration. I also need to search the whole project for any remaining reference to `com.renrelor.core.d.d`, including other Parcelable classes, creators, and any reflection or keep rules that name the class as a string. Those probably exist in files I haven't opened yet and still need a look. A leftover reference in code would break compilation, which at least makes those easy to catch.

A test should round-trip each affected type through a Parcel: write it, reset the data position, build it again through its CREATOR, and compare every field. For ShareTravelPhoto that means the Long ids, the String caption, exif and paths, and a nested Extensions with non-default offsets, scales, times, LocalResource and Weather. It is also worth round-tripping ShareTravelAlbum with members, and Player with its id lists and both values of the enabled flag. Those tests pin down that the rename leaves the byte layout untouched.